Opening an H5 page is written two ways across the app: some screens call gotoH5 on a Context as if it were a method, others pass the context as the first argument. The mixed styles make the helper harder to find, change and review. All call sites, including the group-buy "not passed review" notification, should use the one form that takes the context first, and every page should open exactly as it does now.

In this binder, tvDetail opens the official-service path and tvOther picks one of three edit forms, all through the receiver form, context.gotoH5(...). With no auditOrderId it opens getAddOrEditOnlineGood(1, null, true). For HOMETOWN_SPECIALTIES it opens getAddOrEditFarmOnlineGood with almostPassed = true. Anything else, including a null originData or skuSource, falls through to getAddOrEditOnlineGood(1, id, almostPassed = true). Elsewhere, UserInfoDetailActivity and NotifyStoreReviewPassedBinder already call gotoH5(context, ...), so the codebase carries two shapes for one operation. I could keep the extension as a thin wrapper, but that leaves both entry points alive and keeps the split going. So I'll move every caller to the context-first form, and each call keeps exactly the URL and arguments it has today.

This is a mechanical rewrite, but a few places need care. The call in WktRewardDetailActivity has no explicit context at the call site, so it needs this@WktRewardDetailActivity. Named arguments such as businessTemplate and the positional false flags must land on the same parameters. The isWrappedUrl name in NotifyStoreReviewPassedBinder and the curUserId access in UserInfoDetailActivity also need updating. Compiling is the main check. Beyond that, a test or manual pass should confirm that each branch in this binder (no id, hometown specialty, default) still opens the same URL it opens now.